The IA fragments and activities are full of redundant casts, such as (Serializable), (IAEditor), (Checkpoint), (HSEQOption), (String), (int) and (float), plus raw List types. They add noise and lint warnings. The code should use the existing generic types directly and behave exactly as it does now.

In IAMain2Fragment, the click handler casts ac.getIaTypes().get(childPosition) to Serializable before calling intent.putExtra with the "iaEditor" key. In IAMainFragment, the sibling handler and the other call sites also cast IAEditor elements. Since the other call sites drop the (IAEditor) cast, getIaTypes() probably already returns a typed list of IAEditor. IAEditor is probably Serializable too, so the putExtra(String, Serializable) overload gets picked without the cast. That still needs a quick check, because if IAEditor were Parcelable instead, a different overload would be chosen.

Once the cast is gone, the java.io.Serializable import becomes unused and goes with it. I'm removing casts rather than adding @SuppressWarnings, because the generic types already exist. Because of that, the same cleanup applies across the other IA files. No test should notice a difference. The thing to pin down is that the editor still reaches the editor activity intact under the "iaEditor" extra after a search has trimmed the list.